The search view model keeps a second, private record of the last known location, updated each time a location arrives, but nothing in the class reads it. It is dead state that clutters the view model and adds work on every update. Please drop it and keep behaviour unchanged.

In SearchOvercastBenefitViewModel, onLocationAvailable does three things when it gets a non-null location. It stores the location in the volatile latestLocation field, posts it to _lastAvailableLocation, and calls loadNearbyLocations. The read side, lastAvailableLocation, is private, so nothing outside the class can observe it. In the file itself latestLocation appears to be the field that carries the location onward, which would make the LiveData pair a leftover. Before deleting it I will search the class for other reads of lastAvailableLocation. If none exist, the postValue call only schedules a main-thread dispatch that has no observers.

The fix is to remove the MutableLiveData and its LiveData wrapper, along with the postValue call. I keep latestLocation, including its @Volatile annotation, and the call to loadNearbyLocations. A null location still does nothing. I could make the LiveData public and observe it somewhere, but no screen needs that, so I am not doing it. The Location import remains in use through latestLocation. A test should check that a non-null location still triggers a nearby-cities load and that a null one does not.